When the online-sort setting is on, the address book puts online characters ahead of Sight users. The online sort switch in the address book screen orders them the other way, Sight users first and then online. The default list should match what the switch produces, so the order does not change unexpectedly.

In createSortComparator, when "is_sort_online" is true, the innermost chain starts with FlagComparator. RankDescComparator and then HiddenFlagComparator follow it, and the whole chain is wrapped in NameThenComparatorTwo, ScoreThenComparator and RankThenComparator. The comment calls this "online first, then Sight users", which means the online flag outranks the rank. The sort built by the switch's click listener starts with RankDescComparator, then applies FlagComparator and HiddenFlagComparator. So the two places give different orders. I swap the first two comparators in the chain here so the order matches the listener's, and I update the comment to say so. The wrappers and the branch taken when the setting is off stay as they are.

Once RankDescComparator leads, Kotlin probably needs the explicit AddressBookCharacterDto type argument on it. The listener gets the same type argument so both places read the same way. A test should build a list mixing online non-Sight characters with offline Sight users and check that the default sort and the switch's sort give the same order, with Sight users ahead.